The team invitation request keeps its own description in a field named `description2`. The name does not say what it holds, and it sits easy to confuse with the inherited description field, which carries a URL. Give it a clear name so readers stop mixing up the two.

Inside `RequestTeamInvitation`, the invitation text is kept in `description2`. A comment explains it is held separately because the inherited description field carries the URL. `setDescription` writes to `description2`, and the request body adds a "description" post parameter only when `description2` is non-null. The numeric suffix hides the field's purpose and invites someone to confuse it with, or "fix" it into, the inherited field. That would put the URL in the wrong place. I rename it to `invitationDescription` and leave the comment as the explanation.

This is a pure rename. The null check and the "description" parameter key stay exactly as they are, and `setDescription` keeps its signature, so callers are unaffected. The field is package-private, so other classes in the same package could reach it directly. That still needs a quick search, though the uses are probably all in this class. A test should check that a set description is posted under "description" and that none is sent when it is unset.